The theme-switch and "rate us" actions in the home screen's menu use hard-coded preference key strings, bare 0/1 theme numbers and an inline Play Store URL. The same literals are copied into other screens. A typo in any copy would silently split the stored setting. The shared settings keys, theme values and store link should be defined once and used the same way everywhere, with no change in behaviour.

In HomeFragment, the switch_thene case reads `storeuserData.getInt("APP_THEME_TYPE")`. If the value is 0, it stores 1 and calls `AppThemeUtils.changeTheme(activity, 1)`. Any other value stores 0 and applies 0. The rate_us case builds the store page by adding `activity.getPackageName()` to a literal Play Store details URL. DownloadFragment repeats the same toggle and URL. Other screens also repeat keys like "IS_CHECK_STATUS" and "VIEW_TYPE_KEY" as raw strings. If one copy drifts, the screens stop agreeing on the stored value and nothing flags it.

I'll replace the key with `AppConstants.APP_THEME_TYPE` and the URL prefix with `AppConstants.PLAY_STORE_URL`. I'll use `AppThemeUtils.LIGHT_THEME` and `AppThemeUtils.DARK_THEM` for the two theme values. The spelling of `DARK_THEM` is odd, but I'll use that name as it is. I considered local constants in each fragment, but that would keep the duplication the shared classes are meant to remove. These values have to equal the old literals exactly: the key string, 0 for light and 1 for dark, and the URL prefix. Otherwise existing users lose their saved theme. The else branch still maps every non-light value to light. A test should check that an unset preference (probably read as 0) switches to dark and stores 1. It should also check that 1 goes back to 0, and that the rate intent URI matches the old one.